The ringtone helper class is hard to read. The method that copies a bundled tone and opens a share chooser is named app_launch_new, which says nothing about sharing. Its parameter is called songIndx even though it holds a file name, not an index. Locals such as file, file1 and outFileName don't say what they hold. The class also has an empty main method that does nothing in an Android app. I want clear names for the share method, its parameter and the locals in both methods, and the dead main removed, with no change in behaviour.

Right now the class has two static methods with nearly the same body. app_launch_new makes the Ringtonesfiles directory under external storage if it is missing. It copies the asset at "munew/" plus songIndx into that directory in 1024-byte chunks, then wraps the copied file in a FileProvider URI with the ".tones" authority suffix and sends it through an ACTION_SEND chooser. setRingTone does the same copy, then registers the file in MediaStore. Before inserting, it deletes any row with the same DATA path. It then uses ringTone to choose between the default ringtone and the default notification sound. Any failure reaches the caller as an IOException. There is also an empty public static main.

The trouble is only the names. "app_launch_new" hides what the method does, which is share a tone, so a reader has to open it to learn that. "songIndx" suggests a number, but the value is appended straight to "munew/" and to the directory path, so it is a file name such as "a.mp3". The existing comment about the trailing separator already uses that example. The locals make it worse: "file" is the directory, "file1" is the copied tone, and "outFileName" is a directory path, not a file name. I'll rename the method to shareTone and songIndx to songName, and use toneDir, toneDirPath and toneFile for the locals in both methods, so the two bodies read alike.

The duplicated copy logic suggests pulling it into a shared private helper. That would be a real structural change. setRingTone wraps everything in its own try that rethrows as IOException, so merging the two paths would need care to keep the exceptions each caller sees the same. I'll keep this step to a pure rename and leave deduplication for separate work, where it can be reviewed as a behaviour-affecting change. For the same reason I won't touch the MediaStore values, the "my ringtone" title, or the ringTone branching. The doc comments that name the parameter and point at the other method need updating so they don't refer to names that no longer exist.

Removing main is low risk: its body is empty, and an Android component has no use for it. I'll still search the project for any reference before deleting it, in case some run configuration or test points at it.

Renaming a public static method breaks its callers. The Ringtonesoperations activity calls it from the share button's click listener, inside a granted(STORAGE) check, and catches IOException to show the tone_missing toast. That call has to move to shareTone with the same arguments. I'll search for any other use of app_launch_new, such as another activity or a test, before I consider this done. setRingTone keeps its name, so only its parameter name changes, and that doesn't affect callers.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. shareTone copies "munew/<songName>" to the Ringtonesfiles directory and produces a ".tones" FileProvider URI for that file. A missing asset makes shareTone throw IOException, which the activity turns into the toast. setRingTone still returns 0 on success and wraps failures in IOException. At minimum, the project has to compile with the renamed call site.